In SelectSpokenLanguagesFragment, the mode-3 save path that hands the chosen spoken-language codes back to EditProfileFragment uses the unclear local names `fragment1` and `p`. They should say what they hold, so the hand-off is easier to read and maintain. Behaviour must stay exactly the same.

After the languages are saved and mode is 3, the code fetches the previous fragment into `fragment1`. If that fragment is an EditProfileFragment, it splits the builder string on commas into `codes` and updates the cached profile. It then casts the fragment to a local called `p`, sets pending request code 3 and the pending data, and pops. The names `fragment1` and `p` say nothing about their roles, so a reader has to trace the cast to see that one is the previous screen and the other is the profile editor being refreshed.

I'll rename them to `previous` and `editProfile`. This is a pure rename within the block, with no change to the instanceof check, the cast, the calls or their order. Other screens get the same cleanup of placeholder names like `arg0` and `layoutInflater2`, so this stays consistent with them. No tests need to change. The existing behaviour when the previous fragment isn't an EditProfileFragment (nothing further happens, and progress is still hidden) is kept, and a compile check is enough.